The user center screen and its sibling screens are full of bare numbers. Screen targets, popup ids, handler message codes, the task event type, the cached-bean key and log levels are all written as literals like 65, 69, 10, -1, 14, 100, 1, 2 and 3. This makes the code hard to read and risky to change, because nothing says what a number means or whether two identical numbers mean the same thing. Each use should read as the thing it refers to, and the screens should behave exactly as they do today.

Right now UserCenterActivity talks to every collaborator in raw integers. It jumps to the recharge history page with change2Target(65, …) and to recharge help with 68. Logging out in portrait calls changeStatesTo(69, …). Landscape logout and account switching show popups -1 and then 10, and the change-password popup is 14. The user bean is fetched with BeanFactory.get(100, …). The game detail task is published with event type 1, and handleTask switches on case 1. Handler messages go out as postMessage(1 / 2 / 3), and TLog.d takes 2 or 3 as its level. Each of these works, but a reader has to already know what the numbers mean.

Named constants are the obvious fix, and most of them can come from the owner of the concept rather than from a new local table. The screen ids belong with MainActivityGroup (RECHARGE_HISTORY, RECHARGE_HELP, LOGIN). Popup ids belong with Callback (POPUPWIDONW_BACKGROUND, POPUPWIDONW_ACCOUNT_LIST, POPUPWIDONW_CHANGE_PWD). I keep that existing misspelling rather than fix it across the project here. The bean key becomes CacheKey.Bean.USER and the event type becomes IEvent.IO. For log levels, Android's Log.VERBOSE and Log.DEBUG are 2 and 3, so they replace the literals with no change in value. The handler codes POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST are already used by ActivityPattern, so the subclass should use the same names instead of repeating the numbers. I could add private constants inside UserCenterActivity. That would only move the magic numbers and let them drift from the classes that actually define their meaning.

The whole point is zero behaviour change, so I need to check every mapping against its literal before I trust it. RECHARGE_HISTORY has to be 65, RECHARGE_HELP 68, LOGIN 69, the background popup -1, the account list 10, change password 14, CacheKey.Bean.USER 100 and IEvent.IO 1. The handler codes have to be 1, 2 and 3 in the order I assign them. If any of these constants doesn't exist yet, I add it with exactly that value. One case is subtle. The switch in handleTask uses case 1 on operationCode, and I'm reading that as the IO event type. That is probably right, since the task is published as IO, but I want to confirm what handleTask actually receives before I label it. Also, IEvent.IO must be a compile-time static final int, or it can't be used as a case label.

The same cleanup has to happen elsewhere or the codebase stays half-converted. ActivityPattern.publishTask compares 1==EventType, and that should become IEvent.IO so the caller and the check use the same name. RechargeHistoryActivity has the same patterns: BeanFactory.get(102 …) for the payment bean, postMessage with 1/2/3, msg.what = 3, and TLog.d with 2 and 3. Those get CacheKey.Bean.PAYMENT, the handler constants and the Log levels. The jsonParse(…, 825) and case 83 codes there are a separate concern and can wait.

Comments that describe behaviour stay as they are. For example, the one about sReady2LogsPage being cleared when publishing fails, or the JUMP_TO_LOGIN note about the flags being set before the popups open. Every control path, the ordering of the two popup calls and the flag handling stay untouched.

For testing, compiling is the first check, because a missing or non-constant value fails immediately, especially in the case label. Past that, a small test that asserts each named constant equals the literal it replaced would lock in that the renaming changed nothing. A manual pass through the user center should confirm the same behaviour: recharge history opens after the spinner, an error state shows a toast, landscape logout shows the background and account-list popups, portrait logout goes to login, and change password opens for non-temporary accounts.